Data-binding change handlers in this binding class, and in many similar ones across the project, decide whether an observed LiveData changed by comparing the incoming field id with a bare literal 0. Readers have to know that 0 means "the whole value changed", and the code quietly depends on that numbering. The check should name the project's own "all fields" identifier instead, so the intent reads clearly and every binding follows one consistent convention.

In OverlayCarouselItemBindingImpl, each of onChangeLiveData0 through onChangeLiveData4 tests whether fieldId equals 0. On a match it sets its own dirty bit, from 0x1L up to 0x10L, inside a synchronized block. The lines that follow probably return true, and anything else falls through to return false. The literal 0 stands for the "all properties" notification that LiveData observers send. It works, but it is a magic number, and it repeats a convention that it.vodafone.my190.BR._all already expresses.

I'm using the fully qualified it.vodafone.my190.BR._all rather than adding an import. That keeps each edit to a single line and avoids a clash with any other BR class these bindings might pull in. The sibling bindings get this same form too, including LayoutIservicesDetailPageBindingImpl, SimSelectorItemBindingImpl and HybridFragmentBindingImpl. A local named constant per class would work too, but it would scatter copies of one meaning. Behaviour stays the same only if BR._all is 0, so I still need to confirm that value in the generated BR. I also need to make sure the reference compiles from this class's package.

A few sibling files carry comments that say "fieldId 0". Those can stay as they are or be reworded later; the code is what counts. A test should push a value into each observed LiveData and check that the matching dirty bit gets set and a rebind is requested. It should also check that a non-_all field id returns false and leaves the flags untouched.